The adapters that edit work and school entries call validation and focus helpers as free functions that take an EditText argument, and they use Java-style getters and setters on the education model. The call sites should read as idiomatic Kotlin while validation behaves exactly as it does today.

Right now the company and title watchers in ListWorkAdapter call validLength(valueCompany, 2, 100) and validLength(valueTitle, 2, 100) as free helpers. The company is checked on every text change, even when empty. The title is checked only when it is non-empty, and otherwise its error is cleared. ListSchoolAdapter follows the same pattern. It also uses focusOnEdtValue(view), and it reaches EducationDataModel through getSchool, setSchool, getTitle, setTitle and getPrivacy. I'm turning these helpers into EditText extensions, so the calls become valueCompany.validLength(2, 100) and valueTitle.focusOnEdtValue(), and I'm switching the model calls to Kotlin property access.

The helper definitions have to change alongside these call sites. Any remaining callers of the old free-function form still need a look, because they will stop compiling. The bounds of 2 and 100 and the empty-title branch stay the same. A test should confirm three things. An empty company still gets an error. An empty title has its error cleared. Typing still writes the text into the item at adapterPosition.